The media screen's music tab leaves out voice recordings. The junk screen's row counts recordings, such as files under Recordings/, in its total. Opening that row shows images, videos and music, but a recording never appears in any tab, so the user can't see or delete it there. The size reported back also doesn't match what the row promised. The music tab should list voice recordings next to music, and the size the screen reports on leaving should include them, so the two screens agree.

When the media screen is set up, it builds three ThumbnailFragments, one per page, each given a fixed media type by index: 2 for images, 4 for videos and 8 for music. The third page therefore asks only for music. A recording is its own type, which the junk screen's row includes in its count, so this screen never shows it. I want the third page to cover music and voice together. The new type is 24, which is probably the music value 8 combined with a voice value of 16. I'm keeping the page titles and the three-page layout as they are rather than adding a fourth tab. The checkedStates array and the adapter both assume three pages, and a recording sits naturally beside music.

Before relying on this, I still need to confirm that ThumbnailFragment and whatever it uses to scan actually treat the type as a set of flags. If the type is compared exactly, 24 would match nothing. The comment describing the page order also needs to say music or voice.

The existing test in MediaScreensTest should pin this down. It will create a 500-byte Recordings/rec_1.m4a and expect the music tab to list it ahead of s.mp3. The wait on the video and music tabs currently requires exactly one entry, so it has to accept any non-empty list, because the music tab will now hold two. The test should also expect Messengers_file_size to include the extra 500. Because the helper that creates the file can throw, the test needs to declare IOException.